The generic screen-start test class currently carries the launcher and phone sign-in tests: the splash routing with and without a session, the phone-to-verify flow that ends at pending approval, and the verify screen's number display. These tests reach into view models through data binding instead of using the screens the way a user does, and they duplicate coverage that belongs with the account tests. The sign-in path should be tested in one place, from the launcher, through its views. The generic start test should only cover screens that simply bind and show data.

ScreensStartTest extends ScreenTest. It holds a helper, launcherOpens, that starts SplashActivity, asserts that it finishes, and returns the class name of the next screen. It also holds four tests, two of them built on that helper. Two check that the launcher goes to PhoneNumberActivity when there is no session and to the manager's MainActivity after signIn. One goes through phone sign-in: it grants location, pulls the PhoneNumberBinding's vm out of the content view, and calls onContinueClicked with an unknown number to get the NoAccountFoundDialog. It then uses a known number, moves to VerifyPhoneNumberActivity, enters backend.state.sentCode, and expects PendingApprovalActivity. The last checks that the verify screen shows the number from its extra along with "Resend code".

The sign-in flow is now covered by a new account-package test, SignInScreensTest. That test runs under AppFixture and works through the views: it clicks by id, types into PhoneNumberTextInputAndTitleView and TextInputAndTitleView fields, and checks each next intent's component. It imports SplashActivity, PhoneNumberActivity, VerifyPhoneNumberActivity, NoAccountFoundDialog, PendingApprovalActivity, MainActivity and sentCode, so the same ground is covered from the launcher onward. Keeping the copies here would leave two versions of the same routing checks. The copies here are also weaker, because calling vm.onContinueClicked directly skips the button and the input widget that a user actually touches. AccountFlowsTest is being cut back in the same way to launcher routing by stored session, onboarding permissions and account choice, and its view-model-level phone and verify tests go away.

I could leave these tests and only add the view-driven ones, but the duplication costs upkeep and sends mixed signals about which test owns the sign-in flow. I could also rewrite them here through the views. That would mix a multi-screen flow into a class whose doc comment says each screen that binds "starts the way the code starts it … and shows its data". So I remove them and keep this class about single-screen starts.

The imports go with the tests. PhoneNumberActivity, VerifyPhoneNumberActivity, MainActivity, SplashActivity, Manifest, ApplicationProvider, ViewGroup, DataBindingUtil, both binding classes, NoAccountFoundDialog, assertEquals, assertNotNull and server.sentCode would all be unused. PendingApprovalActivity, shadowOf, assertTrue, Activity, Robolectric and Lane stay, because the tests that remain, starting with accountScreensShowTheSelectedBroker, presumably still use them. I need to check that nothing left in the class uses assertEquals or assertNotNull before I drop those imports, or it will not compile. I also need to check whether signIn, nextScreen and backend in ScreenTest are still used by other subclasses. They probably are, so I leave ScreenTest alone.

One edge case matters. The removed launcher tests relied on whatever session state ScreenTest left behind. The new test resets UserSession.selectedSuperUser and loggedUserWithCompany in a @Before, because the session object outlives a test. Removing the tests here takes away one place where leaked session state could have made the launcher's routing depend on test order.

The new class must pin down what disappears here. With no session, the launcher finishes and opens phone sign-in. With a manager session, it opens MainActivity. An unknown number shows NoAccountFoundDialog. A known number leads to verify, and the code sent by the backend replacement ends at PendingApprovalActivity for the still-pending company. The verify screen shows the number the code went to. The remaining ScreensStartTest cases should still pass unchanged.